The "B" screens and code read settings through a separate store. Nothing prepares that store when the app starts or when a screen sets up its display resources. So the B code can hit an uninitialized store, or show display values that differ from the main settings screens. Both should be ready together.

The class extends com.zallaren.common.tool.DeviceSettings. Its context-based setup registers the instance as ImportExportSettings.settingsProvider when none is set. A separate activity-based method loads the checkedIcon and uncheckedIcon drawables. SettingsStore, which the B code uses to read the same settings file, is set up by neither. So its readiness depends on some other caller, probably nothing, and B screens can run before it is initialized. I could make SettingsStore initialize itself lazily on first access, but it needs a Context or Activity it has no clean way to get. Calling SettingsStore.init(context) in the context path and SettingsStore.initDisplay(activity) in the activity path ties both to the existing lifecycle hooks.

The init call runs whether or not settingsProvider was already set. These methods may run more than once, so both SettingsStore calls probably have to be idempotent; I still need to check that. A test should confirm that after app-level init and after activity setup, SettingsStore returns the same stored and display values as this class.